The entry tests keep spelling out the same wait by hand: poll until a given view exists on the activity and its text equals an expected string. It shows up for show_content after a long-press, after an edit, and before a delete, and for update_content in edit mode. Each copy is long and easy to get slightly wrong, and in one place it spans two lines. I want one shared harness helper that expresses "wait until this view shows this text", and I want the tests to use it. The tests should read more clearly and behave exactly as they do now.

Right now each of these spots in EntryTest calls waitFor with an inline lambda. The lambda first checks that activity.findViewById(id) is not null and then compares an expected literal against text(activity, id). The null check has to come first, because text() asserts that the view is not null. Without it, the poll would fail the test on the first try instead of waiting for the view to appear. That ordering is the subtle part, and it gets repeated in every copy. Sooner or later someone writes a new wait without the null guard, and the test turns flaky.

I'll add a static waitForText(activity, id, expected) to Harness, next to waitFor and text. It builds exactly the same lambda, so the polling stays the same and so does the failure behaviour on timeout. I'll write it as expected.equals(...) so the comparison reads the same as the old "literal".equals(...) form. Callers pass a literal, so expected is never null. I'm keeping the helper narrow and not making it a general predicate builder. Waits like the cardList isShown/childCount check are a different shape, and they stay on plain waitFor. The parameters are final so the lambda can capture them.

The call sites to switch are the favourite/show test, both waits in the edit test (before and after the update), the edit-mode update_content wait, and the wait before delete. Nothing else in the assertions changes. Since this is a refactor of test code, there is nothing new to test. The existing tests should still pass and still wait on the same views and strings.